The local flag in the optional-field layout logic of EasySettleInputActivity is called `creditCode2brief`. The name suggests something about credit codes, but the flag only records that the short company name ("brief") row is shown. That misleads anyone reading how the full company name row is handled. Rename it so the name matches its meaning. Behaviour must not change.

After sorting `optionFileds`, the loop sets `creditCode2brief` to true when it reaches "brief", and at that point it makes `ll_company_name_simple` and its divider visible. When the loop later reaches "compy", it reads the flag. If the flag is set, it shows `ll_company_name`, adds a line view and marks `hasOptionalShowing`. The "credit" branch never touches the flag. So the name suggests a link to the credit code that does not exist, and a reader could easily misjudge when the company name row appears.

I am renaming it to `briefShowing`, which says exactly what it records. The comment on the "brief" branch already notes that sorting puts it before "compy", so the rename depends on no new ordering rule. It is a local variable, so only the declaration, the assignment and the check in the "compy" branch change, and the logic stays identical. A test should pin down that "compy" shows the full name row only when "brief" is also among the optional fields.